The request code calls the output of CommonMethods.encode "encrypt" and labels it "KEY + ENCRYPTED DATA". The value is really a signature of the request payload sent next to the plain parameters. That misleads readers about what the app sends. The naming and comment should say what the value is, consistently across the student API callers.

In ExamWiseFragment the request builds a JSONObject with authenticationid, batchid and studentid. It runs CommonMethods.encode with "YOUR_ENCODE_KEY" over jsonObject.toString() and passes the result as the last argument to getExamwisePerformance, beside the same plain values. The variable encrypt and the "KEY + ENCRYPTED DATA" comment suggest the parameters travel encrypted, but they travel in the clear and this string accompanies them. I want the name and comment to describe it as a signature of the payload. I'm choosing keyValue, since the ViewModels already use encryptJSON and the fragments use encrypt, and one shared name across OverAllFragment, PresentTodayFragment, MonthlyFragment and the LiveData ViewModels is easier to follow.

This is a rename plus a comment, so behaviour must not change. The same string goes into the same argument position. A test should confirm that getExamwisePerformance still receives an identical encoded value for fixed inputs. Whether the interface's parameter name should follow probably deserves a look.